Several Robolectric test classes each carry their own private helper that reads the item titles out of a context-menu dialog. The helpers differ slightly: some call toString on adapter items, others cast to MenuItem and read getTitle. Keeping these copies in step is tedious and error-prone. The tests should share one way of reading menu item titles, with no change to what they check.

In RingtoneTest, a private `labels(AlertDialog)` helper walks `menu.getListView().getAdapter()` and collects `getItem(i).toString()` for each position. `pick` calls it twice, and one assertion uses it to check that the ringtone option is missing from the "Bundled tone" menu. PlaylistTest has a near copy called `dialogItems`. CacheTest reads titles through the ListView by casting to MenuItem and calling getTitle. TrackInfoTest uses a hand-written while loop to find the track-info item. That is four variants of one idea. The shared test helper class SystemHost already holds other cross-test utilities, so a single `menuItems(AlertDialog)` belongs there. It keeps the toString-on-adapter-items approach that RingtoneTest already uses.

For this file, I delete `labels` and the ListAdapter import it needed. Each call then goes to `SystemHost.menuItems`. Other files also change. CacheTest's `openMenu` has to return the dialog instead of its ListView, and its `pick` then gets the ListView from the dialog. I should check the ArrayList and List imports here, since other code in this file probably still uses them. There is no behaviour change to pin down with a new test. The existing assertions, including the refusal path where RINGTONE must be absent, must still pass unchanged.